The host example still treats the guidance view stopping as the arrival. The simulation now tells the view about the arrival before it stops the view. The example should print the arrival and the stop as separate steps, in that order, so hosts copy the right pattern.

Right now the example's onStop prints "5. arrived at" plus the destination name and "the guidance view stopped" together. The final line is "6. end". The comment says the simulation stops the view at the destination. That matched a simulation that simply stopped at the end. Now the CldSimulate tick first notifies the arrival through GuideEventNotifier, and only then posts the stop. So the host hears onArriveDest and then onStop as two separate events. Keeping the arrival text in onStop would repeat the arrival, or put it in the wrong place.

So onStop should only report that the view stopped, as step 6, and the end line becomes step 7. I still need to check that onArriveDest prints the arrival as step 5. I also fix the comment so it names the order: arrival, then stop. There is one edge case. When getGDInfo fails, the tick still treats the route as arrived but notifies no arrival, so onStop can come alone. The stop message should therefore not claim an arrival. GuidanceViewsTest already pins the order by checking that the last two events heard are onArriveDest then onStop.